The Robolectric tests for the looks screens press buttons and rows by calling their click handlers directly. That passes even when the control is off screen, hidden under a snack bar, or never laid out, so a look or product that no user could actually reach still counts as working. The products test even works around a list that sits below the end of the screen. I want these tests to press things the way a finger does, and to fail loudly when the control is not visible or the touch lands on something else.

Right now the My Looks test and the look-products test drive the UI with performClick on views found by id: saveButton, ivBtnClose, removeButton, the bagButton and clProductViewRoot of a product row. performClick skips everything between the screen and the listener. It ignores whether the view is laid out, whether any part of it is inside the window, and whether another view covers it. The products test says as much in its comment: the list sits below the screen's end, so it takes its first row from SelverelScreens.row, which binds a row the way the list would, rather than from a row the list has actually placed.

I want one way of pressing that behaves like a real touch, and I'll put it next to the other screen helpers in SelverelScreens as tap(main, view). It first draws the decor view into a throwaway bitmap, because the tab pager only finishes its scroll during a draw and positions are stale until then. Then it asserts getGlobalVisibleRect is true, and sends ACTION_DOWN and ACTION_UP at the centre of that visible rect through the window's dispatchTouchEvent. To know the touch really arrived, it sets a temporary touch listener that records the hit and returns false so normal click handling still runs, clears it afterwards, asserts the hit, and ends with idle(). Because of that final idle, the separate idle() after the close button goes away. The colour picker in the same helper file gets the same treatment.

I could instead assert visibility before each performClick, but that still would not catch a view under an overlay. Only routing through the window does, and that is exactly the snack-bar case.

That case shows up in the products test. Adding to the bag raises snack bars at the bottom of the screen. With a real touch, the product row would be covered, and the tap would fail to reach clProductViewRoot. So after the bag count reaches 1, I wait until android.R.id.content has a single child again before tapping the row. That is probably how the snack bars attach, but it needs checking. The row itself must now be a laid-out child, so I wait on products.getChildCount() and use getChildAt(0) rather than the adapter count and SelverelScreens.row. If the list really is still below the screen here, the visibility assertion will say so. That is the point. I still need to check whether row is used anywhere else before deciding its fate.

In the My Looks test, I likewise wait until the adapter holds one item and the list has one laid-out child, then tap that child before reading the DAO. That proves the look row is on screen and touchable, and probably selects it as a user would before save, share and remove act on it.

What the tests should pin down is unchanged in outcome: one look in the DAO, one file in the album, a SEND intent through the chooser, the delete confirmation, the bag count of 1, and the product page opened with the normalized product code. The difference is that each tap now fails with a message naming the view if it is off screen or the touch does not reach it.